The creators that read map option objects from a parcel call the parcel helpers under names that do not agree. One creator calls validateFieldSize and skipUnknownField, another calls checkFieldSize, createParcelable and validateObjectHeader, and others call MapUtils directly. The overread error is thrown as ParcelException.ParcelOverreadException in some places and as an ApiException type in others. All the readers should use one consistent set of helper names and one overread exception, so that the code builds against a single helper class and callers can catch one error type.

PayloadCreator reads a PolylineSpec field by field. Each fixed-width field (color, width, zIndex, alpha, geodesic, visible) first has its declared size checked against 4 through validateFieldSize. Unknown field ids go to skipUnknownField. At the end, if the parcel position differs from _body, it throws ParcelException.ParcelOverreadException with the "Overread allowed size end=" message. The other readers use different names for the same operations, and ShapeOptionsCreator even throws ParcelFormatException for the same end check. The cause is that helper names and exception types have drifted apart, and nothing keeps them aligned.

I'm settling on the naming in ParcelHelper.MapUtils: readHeader, checkSize, skipField and readParcelable, with ApiException.ParcelOverreadException as the single failure type. I'm not adding aliases for the old names. Keeping both sets would preserve exactly the inconsistency I want gone. So in this file I'm switching validateFieldSize to checkSize, skipUnknownField to skipField, and the exception to ApiException.ParcelOverreadException. The message text and the parsing logic stay as they are. createTypedArrayList stays as called. I still need to check that MapUtils provides it, because it isn't among the helpers I can name with confidence.

Every other caller has to move together. That includes ShapeOptionsCreator, RouteCreator and NewHeadingTask, the last of which wraps a RemoteException in the overread exception. Any remaining references to ParcelException or bare MapUtils probably exist elsewhere too and need a search. A test should check three things. First, a well-formed PolylineSpec parcel round-trips. Second, a fixed field whose declared size is not 4 raises ApiException.ParcelOverreadException. Third, an unknown field id is skipped while the end position still matches.